Reading the user id from a named cookie is unreliable. The key is found anywhere in the Cookie header, so another cookie whose name ends with it, or a value containing it, gets picked instead. A request without a Cookie header can also throw instead of returning the default.

Right now both cookie lookups call indexOf(key) on the raw header. That matches the key as any substring. A cookie named "xuid" satisfies a lookup for "uid", and so does a value that happens to contain the text, so the wrong value gets parsed as the user id. I want the key to count only as a cookie name: at the very start of the header or after "; ", and followed by "=". Prefixing "; " to the header and searching for "; " + key + "=" handles both positions in one search. The returned index lands exactly where the key starts in the unprefixed string, so the later work that indexes into cookStr, such as finding the next ';' from x1, keeps the same offsets. I still need to check how the value start is computed after x1. The servlet-side getUseridCustom has the same search and needs the same fix.

The other problem is the header check. The code tests cookie.get() == null. Option.get on an absent value probably throws rather than returning null, so a request with no Cookie header likely hits the catch path instead of the plain default return. Checking isEmpty() fixes both places. Tests should cover the key at the start, the key after another cookie, a cookie whose name ends with the key, the key appearing inside a value, and a missing Cookie header.